The local proxy server's handling of upstream responses is hard to trust. Its status check relies on helpers whose names say nothing about what they test. Also, errors it forwards to ads-manager listeners probably arrive without a readable message. The status handling should clearly pass successful upstream responses to the player as OK, skip the warning for Not Modified, and give listeners a useful error description.

In `LocalProxyServer`, the serve path decides two things from `proxyResponse.statusCode` using `t7.b.d0(...)` and a constant `Q5.y.o`. It is unclear what either one means. The first decision is whether to log a warning before falling back to ServiceUnavailable. The second is whether the player gets `Response.Status.OK` or `SERVICE_UNAVAILABLE`. The status code is already a ktor type, so I'll use ktor's own `isSuccess()` extension and `HttpStatusCode.NotModified`. That puts the intent directly in the code instead of behind names nobody can read. I'm not writing a range check by hand, because ktor already defines what counts as success.

Separately, `ResponseErrorListener.onException` builds `FlowerError(exception = e)`, which probably leaves the message field at its default. I'll pass `e.message` along with the exception so listeners see the cause. I should still check the `FlowerError` constructor's parameter order. Edge cases: a 304 now skips the warning, but the status line still sends it to the player as 503. That mismatch deserves a look on its own. The `Content-Type` `!!` still throws on a missing header. Tests should check four things: a 2xx (including 206) maps to OK, a 404 or 500 maps to 503 with a warning, a 304 produces no warning, and the error listener gets the exception's message.